A text area created with initial text comes up empty. This happens with the plain-text constructor, the rows-and-columns one and the one that takes a document. The given text, including multi-line and non-ASCII text, should appear in the area. It should still be subject to the field's length limit.

Each constructor hands its text to the superclass, and the superclass puts it into its document. Then initialize() runs and replaces that document with a fresh UITextDocument, so the text goes away with the old one. This also applies to the constructor that takes a caller's document. I could try to carry the old content over inside initialize(), or skip the replacement when text is present. But the comment there relies on every constructor installing the document that enforces fieldMaxLength (32767 by default). So I keep the replacement and call setText(text) in each text-taking constructor right after initialize(). That way the text goes through the limiting document. Text longer than the limit is probably cut or refused by UITextDocument, which I need to check. A null text should simply leave the area empty. I'll update the comment in initialize() to match.

A test should build an area with each of the three constructors from multi-line, non-ASCII text. It should then check that getText() returns that text exactly.